The generated worldgen data for the Christmas Grove mod uses our own content types. The giant candy cane configured feature points at our custom feature type, and the festive fir tree points at our star-top tree decorator. Nothing confirms that the type ids written into those JSON files resolve to what the mod actually registers. A typo, a missing registration or a renamed id only shows up as a broken world load. I want the written ids to resolve, in the game's built-in registries, to our own registered types, and I want the data generation test to guard this.

The data generation test runs the generator into a temp directory. It then reads back a few outputs: it checks the order of the gingerbread grove biome's vegetal_decoration list and walks the item model files. It never looks inside the configured_feature outputs. So giant_candy_cane.json and festive_fir_tree.json can carry a "type" id that points at nothing, or at the wrong registered object, and the test still passes. The feature type and the star-top decorator type probably need to be registered (or registered under the exact ids the generator writes) so that they are visible through BuiltInRegistries in the test environment. That registration code still needs a look.

Comparing the "type" string against a literal id would only repeat the constant the generator already used. It would prove nothing about registration. Instead I parse the value with Identifier.parse. I look it up in BuiltInRegistries.FEATURE_TYPE or TREE_DECORATOR_TYPE and assert identity with assertSame. The feature lookup should return GiantCandyCaneFeature.CODEC, which is the object the feature type registry apparently holds for it. The decorator lookup should return ModWorldgenTypes.STAR_TOP.get(). If an id is unregistered, the lookup yields something else or null, and identity fails, which is exactly the failure I want. A small private helper, type(JsonObject), keeps the two lookups readable next to the existing read and strings helpers.

For the fir tree, the decorator sits under config, then decorators, and I check element 0. That assumes the star top is the first decorator. If other decorators are added ahead of it later, this index has to be revisited. The test should pin down two things: the giant candy cane feature resolves to our codec, and the fir tree's first decorator resolves to our star-top type. Both rely on the registries being populated when the test runs, which the existing launcher setup probably provides. I will confirm that.